The text slider listener in the add-text preview screen no longer lines up with the rest of the editor. It refers to a view model type and a state-flow class that are not the ones the text input activity and its view model actually use, so the screen fails to build. The text size and opacity sliders need to keep updating the edited style.

Right now the listener imports a MutableStateFlow that is not the kotlinx.coroutines one. For action 0 (text size) and action 7 (opacity) it stores the activity's getViewModel() result as an EditorTextInputViewModel, then reads mutableUiState from it. The activity's getViewModel() probably returns TextEditorViewModel, whose style flow is a kotlinx.coroutines MutableStateFlow. Both references therefore need to move. I am only retargeting the type names. I am not rewriting the update logic, so the truncation of the slider value toward zero (24.9 becomes 24, 79.6 becomes 79) and the raw, untyped MutableStateFlow read stay exactly as they are.

TextInputClickListener has the same stale view model type and the same flow import, and it also reads style fields whose names need checking against TextStyleUiState. So it has to move with this one, and the other slider actions need a look for similar references. A test should move the text size slider and the opacity slider, then assert that mutableUiState ends up with the truncated integer values.